The close-search button in the chat screen draws its left-arrow icon from an image-loading library's utility package rather than from the standard Material icon set. The icon should come from the Material icons, and it should mirror correctly for right-to-left layouts such as the Persian interface.

The composable held in `lambda-1` renders an `Icon` with `keyboardArrowLeft` imported from `coil3.util`, white tint and the content description "بستن جستجو". Pulling a UI vector out of Coil's util package couples this button to an image-loading library's internals, and nothing in that import signals whether the arrow flips when the layout direction is right-to-left. The app's other screens, such as the new room popup menu, already take their glyphs from `androidx.compose.material.icons.Icons`, so this is the odd one out.

I'll switch to `Icons.AutoMirrored.Filled.KeyboardArrowLeft`. I'm picking the auto-mirrored variant over the plain `Filled` one on purpose: in an RTL interface a back or close arrow should point the other way, and this variant handles that by itself. The tint and description stay as they are. This needs the material-icons dependency, which the menu file probably already brings in. The Coil import also has to be checked elsewhere, since other call sites may use it too. I'd like a check that the icon renders mirrored under `LayoutDirection.Rtl`.